When a journey is opened from the departure board and the user leaves the app and comes back before its list of stops has arrived, the journey screen does not reliably end up showing its stops with the loading indicator gone. A user who briefly switches away during a slow request should return to a fully loaded journey, not a stuck spinner or an empty list. Leaving and returning mid-load should behave exactly like waiting in place. This needs to work and to be covered by a test, so that it does not break again.

The trouble sits in how the journey screen handles the activity being paused and resumed while its stops request is still outstanding. When the response lands, the stops list or the progress view in `view_main_details_1` is probably not updated, perhaps because the result is dropped or applied to a view that is no longer the live one. I still need to look at the journey fragment's pause and resume handling to find the exact cause. Before changing anything, I want a test in `JourneyTest` that reproduces the situation without relying on timing.

Robolectric's paused looper runs `AsyncTask` work through an executor that `ShadowPausedAsyncTask.overrideExecutor` can swap out. If I install an executor that only collects runnables into a list, the stops request is queued but not started. Then I can drive `callActivityOnPause` and `callActivityOnResume` through `InstrumentationRegistry.getInstrumentation()`, put the default executor back, and hand the held runnables to `AsyncTask.THREAD_POOL_EXECUTOR`. That gives a fixed order: request issued, user leaves, user returns, response arrives. I prefer this to sleeping or racing a slow backend, because the order is enforced rather than hoped for.

The setup needs some care. `openJourney()` leaves a journey open, so I go back to the board and wait up to 20000 ms for its `progress_dialog` to be `GONE`. Only then do I hold the executor, so the departures load is not caught by it. The board's first rows may not all open a journey. So I click rows in `recyclerViewJourneyAdapter`, starting at index 1, until `top(main, R.id.departureIncludeItem)` is a `JourneyMainFragment`. Resetting the override to null before running the held tasks matters, so that any follow-up work the tasks schedule runs normally.

The test should check the outcome a user sees. `list_journey_stations` must come to hold rows, waited for with the same 20000 ms limit. The `progress` view inside `view_main_details_1` of the current top fragment must be `GONE`. I look that fragment up again after the resume rather than reusing an earlier reference, so the check is made on whatever is on screen after the return.